When several alarm boxes are picked in the box manager and turned into a share card, the card probably carries each box's password in the form it is stored, not as the user typed it. A box scanned from that card then cannot log in. Arm/disarm from the alarm box screen also sends the wrong credential as the device password. The card and arm/disarm should both use the real password, and the box manager's schedule flow should be covered by tests.

In AlarmHostTest, a @Before method resets the static lastClickTime in CommonUtils3 by reflection, because the menus' double-tap guard would otherwise swallow clicks made soon after an earlier test. openHost is private and builds MainActivity, then reaches the alarm host from it. The box manager's list and its card-creation path both load type-2 devices in stored form. The fix there is to load them decrypted, which is probably the cause of the wrong card contents. I also need AlarmBoxFragment to send getPassword() rather than getUsername() as szDevPwd.

To pin the card fix, I keep the existing check that the QR card decodes to the home and shop ids in order, and I add a check that the first carried device's password equals "admin123". That is probably the password the test stores for the home box. AlarmBoxManagerTest should reach the schedule through the box manager's row and config button, not by building the config activity directly, so it needs openHost. I make openHost a package-visible static method and move the lastClickTime reset into it. A @Before in this class would not run for the other test class, so every caller needs the reset before MainActivity is built. Because the method now does reflection, it declares throws Exception.